The intro terms composables have been reorganised. The mobile helpers now live on BannerKt, and the leanback pager helpers have new names on PagerComponents. ContentAction's restart lambda still calls the old TermsComponents.ActionIcon and PagerComponents.ActionIcon entry points. It also types its modifier against the old Modifier type. These need to match the reorganised API so the project compiles and recomposition keeps working.

ContentAction is a Function2 restart lambda. It stores an icon resource, a click handler, a modifier and a defaults mask. When invoked, it computes the updated flags with X.b_2.w(1) and re-runs the icon composable chosen by its variant field. Variant 0 calls TermsComponents.ActionIcon, and any other variant calls PagerComponents.ActionIcon. Elsewhere, VisibilityContent and TabContent now call BannerKt.actionButton and PagerComponents.iconButton for the same icon. The other restart lambdas now store their modifiers as j0.p_2. So ContentAction's targets and modifier type are stale.

I'll retarget variant 0 to BannerKt.actionButton and the default branch to PagerComponents.iconButton. I'll change the modifier field and constructor parameter to j0.p_2. The argument order, the flag computation and the variant dispatch all stay the same. Whoever constructs ContentAction, probably inside the renamed composables themselves, has to pass the new modifier type, and that still needs a look. A test should check that invoking each variant re-runs the matching composable with the stored icon, handler, modifier and defaults.